The helper class that supplies the device push token, or a UUID fallback, is being renamed from DeviceIdProvider to DeviceIdentifier. DaonErrorReporter and the FA callbacks and handlers still refer to the old name. They need to point at the new class so the project compiles and keeps reporting the same identifier.

In DaonErrorReporter, sendDaonError imports DeviceIdProvider and calls its static getFirebaseTokenOrUUID(context) to fill firebaseToken. The value may be a device UUID rather than an FCM token. It is logged and then probably goes into the error report. The util class is being renamed to DeviceIdentifier, and the method name stays getFirebaseTokenOrUUID. Since the class is renamed rather than aliased, the old import stops resolving. The fix is to swap the import and the call site and leave the behaviour alone. Keeping a deprecated DeviceIdProvider shim would only postpone the same edit, because every caller is in this project.

The same swap is needed in StartRegistrationCallback, FidoLoginCallback and DeviceBindHandler. The FA code also picks up the moves to JsonParser2, LocaleContextWrapper and ServerConfig. I still need to search the whole project for any remaining DeviceIdProvider references. No new logic needs a test. A build plus a check that sendDaonError still passes the token-or-UUID value into the report is enough.